In the arrears order list, some rows show stale or wrong amounts. An order that has not been delivered yet shows no receivable amount. An order with an empty order type shows 0.00 or a leftover value instead of the amount already paid. Each row should show its own order's figures.

In ArrearsOrderAdapter, the branch for orders that are not yet delivered sets the time text and sets tvItemHe to "0.00". It then makes linItemHe and tvItemReceivablesName visible, but it never sets tvItemReceivables. Because list rows are recycled, that label keeps whatever text the view held before, often another order's amount. The later branch for an empty getOrder_type has the same gap the other way round. It sets tvItemReceivables from getOrder_money but leaves tvItemHe untouched, even though linItemHe is visible.

The fix is to fill every label that a branch makes visible. In the undelivered branch, tvItemReceivables gets DFUtils.getNum2 of getOrder_money. In the empty-type branch, tvItemHe gets DFUtils.getNum2 of getAlready_money. I use the same DFUtils formatting as the other fields so the amounts look alike. A test should bind a recycled view first to one case and then to the other, and check that both amounts match the current order's data.